FullscreenDispatcher.enterFullscreen requires a StreamListAdapter from the adapters package as its fullscreen listener. The adapters are being reorganised, and a list adapter has no business being the fullscreen callback. The method should accept any plain no-argument callback so player code stops depending on adapter classes.

Right now enterFullscreen(View, StreamListAdapter) reads the listener list from youTubePlayerView.b. When that list is not empty, it dispatches to each entry. When it is empty, it calls Bootstrap.fail instead. The second parameter is typed as StreamListAdapter, which ties a player utility to an adapter class. Other places are already moving off the old adapters package toward app.browse.adapters classes such as ProgressViewHolder and SeriesAdapter. Keeping this import would leave the dispatcher pinned to a type that is being retired. All the dispatcher needs from that argument is something it can invoke.

I will type the parameter as kotlin's Function0. The Kotlin side can pass a lambda directly, and Java callers can still supply an implementation. That is lighter than moving StreamListAdapter somewhere else or declaring a new interface. The dispatch loop and the empty-list check stay exactly as they are. Every caller of enterFullscreen needs a look, because any that currently pass a StreamListAdapter must now pass a Function0. A test should confirm that each registered listener receives the call and that an empty list still takes the Bootstrap.fail path.